While an item is dragged, the launcher should keep its current screen orientation instead of rotating. Launcher events should reach the parts listening for them, and the previews of items being placed need drawing. The launcher activity gives other code no single place to reach these.

Today the launcher activity holds the state manager, the all-apps transition controller, the overview panel and the system UI controller. Nothing there holds the orientation request, the list of event listeners or a preview drawer that the drag and drop code could reach through the activity. I am adding one final instance of each to the activity, created when it is constructed, so every caller shares the same object. The orientation holder needs the activity itself, and passing this from a field initializer is fine because it only stores the reference. Its apply call uses setRequestedOrientation, so nothing should call it before the window exists. The preview drawer is a Handler on the main looper, and that looper already exists when the activity is created.

I could put these objects on the application-wide component next to the icon cache and widget renderer. But an orientation lock belongs to one activity, and listeners tied to a destroyed launcher should not stay behind. The listener list is not cleared on its own, so whether teardown has to detach listeners still needs a look. A test should check that each field is non-null after construction and stays the same instance. It should also check that requested state 2 applies SCREEN_ORIENTATION_LOCKED and any other state applies SCREEN_ORIENTATION_UNSPECIFIED.